The names in the message-editor code for the LINE@ channel uploader do not say what things are. The holder is really a presenter, and the screen it holds is an activity. The selection object is really the chat history adapter data. The task that runs on confirm deletes messages but is named as if it loads them. Rename these so the code reads plainly. Deletion behaviour must stay exactly as it is.

When the user confirms, MenuDeleteConfirmListener clears the stored confirm dialog on its MessageEditorHolder and sets deleteRequested. It then shows the editor's progress helper and starts MessageLoadTask with the selected ids and the selection. The behaviour is fine. The names are the problem. The holder acts as a presenter over an activity. The "selection state" is the chat history adapter data, fetched from the list view. A task started from a delete confirmation is called a load task, which misleads anyone who reads it. So I am renaming throughout: MessageEditorHolder becomes MessageEditorPresenter, editor becomes activity, confirmDialog becomes dialog, deleteRequested becomes deleting, progressHelper becomes progressView, SelectionState becomes ChatHistoryAdapterData, and MessageLoadTask becomes DeleteMessagesTask.

Every file that touches these names has to move together, or the build breaks. That covers UploaderMenuClickListener, which now reads getAdapterData from the list view and switches on getSelectionLimit instead of getMode. It covers UploaderRetryClickListener. It probably also covers the presenter, the activity and the task classes themselves, which I still need to go through. The order of steps stays the same: clear the dialog, set the flag, show progress, then execute. Only the case 0 branch still offers deletion. No new logic is involved, so the compiler is the main check. A test should confirm that confirming clears the dialog, sets deleting, shows progress and starts the delete task with the selected ids.